When a store screen already has a file name, saving the tok book closes the screen straight away, whether the save worked or not. If the name is too short, or writing the file throws an error, a toast appears, but the screen disappears immediately and the user loses their unsaved slots with no chance to retry. The screen should close only after the file has actually been written. On failure it should stay open so the user can read the message and try again.

Right now SaveTokBookProcess returns void. It bails out early with a toast ("화일 이름을 넣어 주세요.") when m_strTokFileName is four characters or fewer. When writing fails, it catches the exception, prints the stack trace and toasts e.getMessage(). The caller in the click handler, on the branch where m_strFileName is non-empty, calls it and then calls onBackPressed unconditionally. So both failure paths still dismiss the activity, and the toast shows over whatever screen comes next.

The simplest fix is for the save routine to report success. I'll change it to return boolean: false on the short-name early return, false in the catch block, and true after the try/catch completes normally. The caller then calls onBackPressed only when it returns true. I considered moving onBackPressed inside the method, but that would tie the file writer to navigation. The request-code-2 path through TokBookSaveActivity probably also ends up calling this method, probably from onActivityResult. That needs a look: it may want the same gating, and any other caller that ignores the result still compiles, since Java lets a boolean result be discarded. The doc comments on the method and at the call site should say the return value means "written" and that leaving depends on it.

For edge cases: a name of exactly four characters counts as a failure, because the check is <= 4. Any exception raised inside the try block must lead to false. A test should check that a five-character name with a writable directory returns true and closes the screen. It should also check that a four-character name, or an unwritable path, returns false and leaves the activity in place.